On the login screen, each time the binding re-runs (for example when the view model changes or is rebound), the username and password fields pick up another text-change listener. Old listeners pile up and keep firing. Each field should have exactly one active watcher, matching the current view model.

Today, in the binding's execute step, whenever viewModelNotNull holds, I call addTextChangedListener on passwordInput and userNameInput with the current passwordWatcher and usernameWatcher. Nothing ever removes the previous ones. An EditText keeps every listener added to it, so each rebind stacks one more watcher on each field. Typing then notifies stale watchers too, probably including ones tied to an earlier view model. The binding keeps no reference to what it attached before, so it has no way to detach it.

I'll add two fields to FragmentLoginBinding that remember the last watcher attached to each input. Before attaching, I remove the remembered one. I only add the new watcher if it is non-null, then store it. On the first pass the stored values are null; I'm relying on removeTextChangedListener tolerating a null argument, which I should confirm. Swapping the old watcher for the new one fits better than attaching only once, because the watcher instances come from the view model and can change. This all still sits inside the viewModelNotNull branch. So when the view model becomes null, the old watchers stay attached, and that is worth a look. A test should rebind twice and check that one keystroke fires the current watcher once and the earlier one not at all.